In `TableCells.cell`, the incoming `composer` parameter gets overwritten with the composer returned by `startRestartGroup`. The reassignment hides which composer is used for the text call and for ending the group. It also makes the method harder to read and maintain. The parameter should stay untouched, with the restart-group composer clearly separate.

Right now `cell` reassigns its `composer` parameter to the result of `composer.startRestartGroup(1849640478)`. It then passes that same variable into `k2_2.b` and calls `endRestartGroup()` on it. Behaviour is fine because everything after the start uses the returned composer. But overwriting a parameter hides the fact that the group's composer may be a different object from the one passed in. A later edit could easily mix them up. Mutating parameters is also a pattern I'd rather not keep.

I'll hold the returned composer in its own local, `restartGroup`, and use that for the text call and for `endRestartGroup()`. The original `composer` is not used after the start call. The `updateScope` lambda captures only the row arguments, `changed` and `defaults`, so it needs no change. No other code depends on this. A test should check that the cell still renders its text and that recomposition through the restart scope still works.